Logging in by SMS code from the verify-code page after a WeChat sign-in does not bind the WeChat account to the phone, even though the inviter and recommend fields are sent. One SMS-code login should send all of these to the server together, so accounts are linked and invitations credited.

Today there are two ways to call login/loginPassport. The SMS-code path in UserViewModel calls api.loginVerifyCode with the phone, smsCode, the international code under "code", and an attr map that probably carries the inviter and recommend fields. It never sends the wechatId, wechatNickName and wechatAvatar fields. The shared helper loginVerifyCode(info, …), which wraps loginByCode, does send those WeChat fields when a UserInfo is passed, but it has no way to take extra fields. So each path drops what the other one sends.

I will fold this into the helper rather than add WeChat fields to the API method. I give the helper an attr parameter that defaults to empty, so the other callers stay as they are. I put attr into the map before phoneNum and the code keys, so those fixed keys always win if the names clash. Then the view model emits Loading and hands off to the helper, and I delete loginVerifyCode from AccountApi. The old try/catch goes away, so I need to check that the helper catches exceptions and emits an error itself. The tests should check that wechatId survives the login and that inviterUserId and recommendId show up in the loginPassport query.